Lists that let people pick several items have no ready-made row that shows a title with a visible checked or unchecked box, so selection state has to be shown in ad hoc ways. Add a standard checkbox-style row to the shared list-cell helpers so multi-select lists look and behave consistently.

ListViewItemHelper builds generic rows from an inflater: it inflates a layout, fills in the title and optional parts such as the filter view (hidden with View.GONE when unused), then sets the caller's tag and returns the view. None of these builders shows selection state, so there is nothing to reuse for a multi-select list. I'll add a static builder beside the existing ones that takes text, a selected flag, a tag and the parent. It inflates its own checkbox layout, sets the title, and swaps the image between a checked and an unchecked drawable.

I'm using an ImageView with two drawables, not a CheckBox widget, so the row stays a plain view. Touch handling stays with the list, and the caller reads the tag to work out which row was tapped. The layout and the two drawables must exist under the ids I reference. I inflate with the parent and attachToRoot false, like the others. A test should check that the right drawable appears for each selected value and that the tag comes back on the view.